On the shop home screen, the banner and city list requests go to URLs with a doubled slash after the host. This can stop the banners and cities from loading, depending on how the backend handles such paths. Both requests should use clean, single-slash paths so these sections load reliably.

In ShopHomeFragment, loadBanners calls NetworkTools.get with the ad_imgs address and storeId "10001" under request code 80001. loadCities fetches allCities under code 80003. Both hardcode the base host followed by "//app/...". A doubled slash like that is probably the result of joining a base URL that already ends in "/" with a path that starts with "/". Some servers and proxies collapse it, but others treat it as a separate route, so the problem may only show up in some environments.

The smallest fix is to remove the extra slash in both literals and leave the parameters and request codes alone. A shared base-URL constant or a path join in NetworkTools would stop this coming back, but that is a broader change. loadStoreCategories and the other calls in this file still need a look for the same pattern. Any test should check that the banner and city requests go out with exactly one slash between the host and "app".